The torch relay history screen no longer matches the renamed entries in TorchRelayHistoryItems. The transportation title, content and image entries and the video entry are now named differently. The fragment needs to reference the current names so it compiles and still shows those sections in order.

The fragment builds its list by appending entries from TorchRelayHistoryItems.INSTANCE in a fixed order: route image, then the transportation section (title, content, image), then the video, then the torches section. The items holder now exposes the transportation entries as transportTitle, transportContent and transportImage, and the video as historyVideo. The old names transportationTitle, transportationContent, transportationImage and video no longer resolve. This is part of a wider pass that brings call sites in line with renamed members, as the FavoriteHelper and QueryManager callers elsewhere show.

I only swap the identifiers and keep the order and count of items as they are. That way the adapter sees the same sequence as before. I won't add compatibility aliases to the items holder, since the other call sites are being moved rather than bridged. It still needs a check that nothing else in the project refers to the old field names. A test, or a quick look at the screen, should confirm that the transportation block still comes between the route image and the video, and that the video still comes before the torches title.